Fragment and delegate classes in this module, the banner section delegate among them, keep their view models, injected services, adapters and small state flags private. Module tests cannot inspect them without reflection. We want these members readable from within the module: which view model a delegate resolved, whether it is attached, which banner it holds, and which pager position it read. This lets tests in the same module check wiring and state directly. Nothing should change at runtime, and nothing should become visible outside the module.

Today BannerSectionFragmentDelegate holds its pieces in private properties. host comes from the constructor. appConfig, viewModel, promoDelegate and viewPagerPosition are lazy with LazyThreadSafetyMode.NONE, and sectionAdapter is added to the cell container in init. bannerContent and attached are mutable state. The comment says both view models come from the parent fragment's store and are shared by every delegate under that parent, but a test cannot confirm this without reflection. The same pattern holds in the other fragments and delegates being touched, such as the IPO delegates, the filter delegate and the overview fragment.

I am widening these members to internal rather than adding test-only accessor functions or using reflection. Internal keeps them within the module. It needs no extra API surface and is simple to apply the same way across many classes. I leave service private because nothing needs it. Reads stay lazy, so nothing resolves earlier than before. But a test that reads viewModel or promoDelegate calls requireParentFragment. One that reads viewPagerPosition casts host to PortfolioItemContentPageFragment and throws if the host is anything else. The value is also read only once. NONE means tests should read from the main thread. bannerContent and attached become internal var, so code in the module can also write them. That needs care, and later work may want to narrow the setters. The fragment's own viewPagerPosition, which this delegate reads, is being made internal at the same time.

A test should pin down a few things. Two delegates under the same parent get the same viewModel and promoDelegate instances. attached changes as expected around onAttachDelegate. sectionAdapter is the adapter registered with the cell container. viewPagerPosition returns the page's position.